The Robolectric tests for the "mine" screens bypass the UI in several places. The CentreTest flows move the collections pager with setCurrentItem, click views with performClick, and invoke presenter and view-model handlers such as onAboutClick and onUpdateClick directly. Tests that skip the visible controls can pass even when a tab title, row or button is hidden, disabled or wired wrong. The tests should drive these screens the way a user does: tap the visible tab titles, rows and buttons. The settings test should run as the account that actually sees the storage-region row.

Several CentreTest tests currently reach past the UI. The collection-folder test jumps straight to the fourth page with folder.binding.viewPager.setCurrentItem(3) and settle(). The delete and edit steps call performClick on cbAll and editIconStart. The settings test calls settings.presenter.onAboutClick and about.viewModel.onUpdateClick. None of this checks that a user could reach those actions. performClick fires a listener even on a view that is disabled or not shown. The shared tap helper, which the other mine tests and the captcha step in MineTestBase are switching to, is the user-like replacement.

For the pager I click folder.titles[3] so that the tab strip does the navigation. A tab click starts a smooth scroll that ViewPager only advances during drawing, and Robolectric never draws. So right after the click I call viewPager.computeScroll() once to step the scroll, and I leave a comment saying why. The alternative is to keep setCurrentItem, but that only goes around the tab wiring. In the settings test I click the strings title_about_us and update by their text instead of calling the handlers. Clicking the text also checks that the labels are shown.

The settings test also logs in as the wrong role. Per the comment I'm adding, the storage-region row belongs to the work bag, which only teachers and managers get. So the test logs in with loginAsTeacher instead of loginAsLearner. The tests should still pin down the same facts as before: the "WFD\n(1)" header and "Dictation 1" appear on page 3, the seeded regions title and version are shown, and the toast reads "您当前已是最新版本". If the single computeScroll call turns out not to land the page under Robolectric, that needs a second look.